The crash handler hands its background work straight to a specific thread-pool singleton's executor field. That work is saving pending login/pause events and uploading cached crash files. Other parts of the app are moving to one shared background executor, and the crash handler should schedule its work the same way. Background work then runs on the app's common I/O pool through one entry point, not through a second pool reached directly.

Right now CrashHandler reaches into ThreadPoolManager2.getInstance().executor in three places. It does so when the main process (currentProcessName equal to the package name) saves a PendingLoginEventTask with the crash time. It does so when a pause event (eventType 1) is tracked. And it does so once per cached file from CrashFileManager.listCrashFiles(uploadDir), uploading with false for names ending in ".login.temp" and true otherwise. Going through a public field of one particular manager ties this class to that pool's internals. A new TaskExecutor now exists: an Executor singleton whose execute forwards to ThreadPoolManager.getInstance().executeIo.

I'll swap each call for TaskExecutor.getInstance().execute(...). I prefer that to calling ThreadPoolManager.executeIo directly, because TaskExecutor is the shared entry point that TaskExecutors.background() also returns. The runnables, their arguments and the main-process check stay exactly as they are.

One thing differs. The work now lands on the I/O pool and not whatever ThreadPoolManager2's executor was, so ordering or concurrency may change. I still need to look at whether anything relied on that. Whether ThreadPoolManager2 has other callers also needs a look before it could go. A test should check that a pause event and each cached crash file each cause exactly one execute on TaskExecutor, with the correct upload flag per file name.